A task thread created with resurrection enabled cannot be stopped by interrupting it. While it sleeps until its next due task, an interrupt is handled like any failure: it is logged as a death and a replacement thread starts, so the thread stays alive. Interrupting should end such a thread for good, while real failures still trigger resurrection. Pausing and resuming is also unreliable. A resume that comes just as the thread is about to wait can be lost, leaving it stuck. Resume must always wake a paused thread, and each instance should pause independently of the others.

The run loop sleeps with wait(ln_delay_to_next_execution) until the earliest due task. An interrupt there throws InterruptedException into the catch(Throwable) block. That block increments in_resurrect and, if ib_resurrect is set, logs "Resurrecting it" and starts a new thread over the same wrapper. So Interrupt never ends a resurrecting thread. The fix is small. I decide resurrection once as ib_resurrect and "the throwable is not an InterruptedException", and I use that value for both the log text and the branch. That way the message doesn't claim a resurrection that never happens. I also update the comment at the wait so it says an interrupt ends the thread without resurrection.

The pause code has deeper trouble. Pause() boxes false into a local and uses it as its monitor. That box is the shared Boolean.FALSE instance, so every VBIThread in the process synchronizes on one global object. The wait also has no loop, so a spurious wakeup resumes a paused thread. Pause(false) only notifies if it already sees ib_executing as false. If it runs after the worker checks ib_paused but before the worker sets ib_executing and waits, no notify is sent and the worker can wait forever. Pause(false) also reads ib_paused and ib_executing outside any lock.

Patching the Boolean juggling won't remove the race, so I add a private final per-instance lock object. Pause(boolean) sets ib_paused under that lock and calls notifyAll when unpausing. The worker sets ib_executing to false, then waits in a while(ib_paused) loop under the same lock, and sets ib_executing back to true once woken. The unlocked if(ib_paused) check before entering stays. It is harmless because the loop re-checks under the lock. An interrupt during the pause wait still restores the interrupt flag and lets the thread carry on, same as before. I update the ib_executing comment to match.

A test should create a resurrecting thread with one long-period task, interrupt it with a join timeout, and assert it is no longer alive. That pins down that interrupts skip resurrection.